The login call passes a bare integer as the HTTP method to the API client's requestJson. Other activities do the same with 0 and 1. A reader has to guess which verb each number means, and a wrong number would go unnoticed. Every call should state its method by a readable name.

In LoginActivity the authentication request goes through ApiClient's requestJson, with 1 as its first argument for the "api/login" endpoint. That argument is the HTTP method. The client probably hands it to Volley, where 1 means POST and 0 means GET. The behaviour is correct, but the intent is hidden. The same pattern appears in DashboardActivity, SplashActivity, ChooseLanguageActivity and ConsultActivity, so I am changing all of them together.

Volley already defines named constants for these values in Request.Method. I will import com.android.volley.Request and pass Request.Method.POST here. That is clearer than adding project-local constants that would duplicate Volley's, and the integer value stays 1, so the wire behaviour should not change. I still need to confirm that requestJson really passes the value through to Volley as a method code. A test should check that the login request is still sent as POST to "api/login".